The payments paging data source factory builds its shared loading-state stream from an unclearly named type, `JoinPromotionUpdate`. Readers cannot tell how it behaves. It should use a standard RxJava hot subject, matching the other view models and use cases being cleaned up. Observers must keep receiving loading states after invalidation.

Today the factory in PaymentsDataSource holds a single loadingStateSubject, typed as Subject<LoadingState>, and creates it with JoinPromotionUpdate(). It exposes the subject through loadingState as a hidden Observable. The comment explains why it lives on the factory: every data source the factory creates shares it, so observers keep getting states after invalidation builds a new source. The problem is the odd name. Nobody can see from it whether late subscribers get the last state or only new ones. Across the other files, JoinPromotionUpdate is consistently replaced by PublishSubject, so I use PublishSubject.create() here. I am not using BehaviorSubject, because that would replay a stale state to new observers, and the code suggests that was never the intent.

One thing still needs a look. The Subject type in the declaration is still imported from ss. I need to confirm it accepts a PublishSubject, or else switch it to io.reactivex.subjects.Subject. A test should check two things: loadingState keeps emitting across invalidation, and a subscriber that arrives after an emission does not receive earlier states.